Creating a HighlightReelEdit means passing an unexplained trailing integer (30, 54 or 56 at different call sites) alongside the real fields. Call sites should build an edit from only its meaningful values, so they stay readable and cannot pass a mismatched number.

In ValueDispatcher, variants 6 and 7 build an "aspect" HighlightReelEdit with four null slots, a ratio string of "16:9" or "9:16", and a trailing 30. In CounterAction2, the "move" edits pass 56 and the "remove" edit passes 54. The number changes with which fields are filled, so it probably tracks the unset fields. Its meaning is unclear, and every caller has to get it right by hand. I am making HighlightReelEdit take just its six values and updating every construction to drop the integer. I am not adding a new overload beside the old one, because that would leave the opaque form in use.

The constructor change and any other call sites still need a look so nothing passes seven arguments. A test should pin down that variants 6 and 7 emit an "aspect" edit carrying "16:9" and "9:16" respectively, with the other fields null. It should also check that move and remove edits still carry the expected indices.